The database adapter that stores saved crop searches still calls its read and update methods "contacts" (getAllContacts, getContact, updateContact), a name left over from some other use. Meanwhile insertSearch and deleteSearch already use "search". The mixed naming confuses anyone reading the adapter or its callers. The retrieve-all, retrieve-one and update operations should be named for searches, consistent with insert and delete, and their behaviour and signatures should not change.

In DBAdapter, the all-rows query, the single-row query by rowId and the update method sit under comments that already say "retrieves all the searches", "retrieves a particular search" and "updates a search". Their names still say Contact, so the public surface mixes insertSearch and deleteSearch with getAllContacts, getContact and updateContact. The fix is a pure rename to getAllSearches, getSearch and updateSearch. Parameters, return types, the query columns and the SQLException declaration stay as they are. I am choosing a straight rename over keeping the old names as deprecated aliases. The adapter is app-internal and I can update every caller in one pass, so aliases would only prolong the inconsistency.

Callers that need updating are SavedActivity, which loads its list cursor via getAllContacts and has a comment naming that method as the column source; CropActivityTest, which reads back the saved row; and DBAdapterTest. In DBAdapterTest, the round-trip test covers count, single-row fetch, update of an existing row and update of a missing id (which must still return false), and delete followed by an empty getSearch cursor. The upgrade test checks an empty table. Those assertions should stay identical apart from the method names, so they pin down that behaviour is unchanged. I should still search the project for any other reference to the old names before compiling.